The user acceleration figures stored with recordings are too small. Every axis comes out at 80% of the accelerometer reading minus gravity, so a 0.1 m/s² difference is reported as 0.08 m/s². Per axis, user acceleration should be exactly the accelerometer reading minus the gravity reading. Anything that analyses driving from these samples then sees the true magnitude.

Today `extractUserAcceleration` computes `total − (ALPHA × gravity + (1 − ALPHA) × total)` with ALPHA at 0.8. That algebra reduces to `ALPHA × (total − gravity)`, and the doc comment even admits it. The formula looks like the usual low-pass gravity-isolation step. But nothing is carried between calls, and the gravity value already comes from a gravity reading, so the blend does not filter anything. It only scales the result down by a constant 0.8. I don't want to turn it into a real stateful filter: the gravity reading already separates gravity out, so a second smoothing pass would only add lag. So I drop ALPHA completely and subtract the last gravity reading from the total acceleration on each axis. The early return of null when a reading is missing stays as it is. I also rewrite the doc comment to say "accelerometer − gravity", with a 9.9 − 9.8 = 0.1 example.

The test should feed a gravity event of (0, 0, g) and then an accelerometer event of (g/2, 0, g). It should let the recording end because no fix arrives, and then check the stored post. The expected values are 0.5, 0.0 and 0.0. The stored units are probably g, which should be confirmed. Under the current code the X value would be 0.4 instead, and a value of exactly 0.0 on Z shows that gravity is fully removed.